On the data-define screen, if the phone is turned while the text tab is open, whatever is typed afterwards is thrown away on confirm. The saved element keeps its old content. Text typed on the page the user actually sees should be saved, even after a rotation or restore.

In setupViews, DataDefineActivity builds new page fragments every time and keeps them in fields such as textPage and serialPage, which saveSettings probably reads. After a rotation, the fragment manager brings back the pages the ViewPager had created, tagged "android:switcher:" plus the pager id and position. The pager shows those restored pages and does not call getItem again. So the fields point at fresh fragments that never get a view, and the typed text lives in a different instance.

Rather than saving the text by hand, I look up the restored fragment by that tag for each position except the date-time page's and use it when it exists, falling back to the new one. Because fragments.size() is the position at each add, the untracked DateTimeFragment still takes its slot, so the indices line up. The test sets a constant element, recreates the activity, types into editContent, confirms, and checks AppState.currentElement.content.